The market data has no model for the day's rise/fall/flat breakdown that the server sends as "upDownSummary". Screens cannot parse it or show the up, down and flat stock counts as text. We need a parsed model with numeric values and ready-to-display strings for each count.

MarketDataset already groups nested static model classes for market payloads. None of them covers the "upDownSummary" object, which carries three integer counts: up, down and flat. Right now any screen that wants these numbers has to parse the JSON by hand. I'll add a nested static class with private int fields named up, down and flat, so Gson maps the JSON keys directly. A fromJson factory will delegate to GsonHelper.fromJson, the helper used elsewhere in the project. A standalone file would also work, but nesting keeps it next to the other market payloads.

For edge cases, a missing key leaves its field at zero, because Gson leaves an absent field at the Java default. What fromJson returns for null or malformed input still needs a look in GsonHelper. The string getters just wrap String.valueOf. A test should parse a sample with all three keys, then one with a key missing, and check both the ints and the strings.